The VAST parsing and ad-request code is full of casts that do nothing: `(int) 0` passed as a default time offset, and repeated `(RewardedVideoRequest)` / `(NativeRequest)` casts around builder chains. They add noise and make the code harder to read. The clutter should go, with behaviour unchanged.

In `Icon`, `duration` and `offset` come from `VastUtils.parseTimeOffset` with a default written as `(int) 0`. A plain `0` literal is already an int, so the cast changes nothing. `Linear` and the `ProgressTracking` call to `VastUtils.parseSize` carry the same pattern. I drop the casts and pass `0` directly. I should check that `parseTimeOffset` has no overload that the cast was picking between, such as one taking a long or float default. If there is none, the resolved method and the result stay the same.

The builder chains in `RewardedVideoController.newRequest` and `NativeAdManager` cast their results back to the concrete request type. That only compiles cleanly without the casts if the setters `withAdUnit`, `withErrorCode`, `withExtraInfo` and the others already return the subclass type. That probably means a self-typed generic base, which still needs a look. If it holds, the casts are dead weight, along with the comment that explains them. Nothing at runtime should change. Existing parsing tests for icon duration and offset, the linear `Duration`, progress offsets, and the native and rewarded event payloads should pass unchanged.